The bidding-screen test classes (parts A, B and C) each carry their own copy of the same setup: signing in a demo user, setting the server clock into KALYAN MORNING's open session, opening a screen with the game-types extras, waiting for the server, and reading snackbars, text views and the success dialog. The copies have already drifted: part B's server wait ignores progress dialogs that are no longer showing, while A and C do not. I want one shared setup that every bidding test uses, so a fix lands once and all three suites behave the same.

BidFormsPartCTest holds its own Robolectric runner and config annotations, its own AppDriver field, the signIn and close hooks, an open helper that builds the Intent with title, subtitle, game_id, id, game_status, game_type and open_time, a waitForServer loop that settles the looper for up to 15 seconds, and helpers for snackbar text, TextView text, tapping "okb" and reading the latest AlertDialog message. BidFormsTest carries the same block almost word for word, and BidFormsPartBTest has its own copy plus a tapAndWait helper. The one real difference is in waitForServer: A and C treat any ProgressDialog in app.dialogs() as busy, while B requires it to be showing as well.

That difference is the likely source of trouble. If app.dialogs() still returns a progress dialog after it is dismissed (that needs a look in AppDriver), then A and C keep seeing a busy dialog, the loop spins until the deadline, and the test fails with "the server did not answer" even though the server did answer. B's isShowing check is the correct one. I could copy that check into A and C, but then there would still be three copies that can drift apart again. So I move everything into one abstract base class, BidTestBase, in the same package. It carries the @RunWith and @Config annotations, a protected AppDriver, the hooks, and protected versions of the helpers, using B's isShowing check. It also adopts B's tapAndWait, and confirmLatestDialog becomes a tap on "okb" through it.

Each test class then shrinks to extending the base class plus its @Test methods. In part C, the imports for Activity, AlertDialog, TextView, Snackbar, the JUnit hooks, the runner and the config go away. Intent stays because the class still imports it, and JodiActivity, Arrays and BooleanSupplier stay for the tests' own use. The helpers move from private to protected, and the shadows import is used directly. The base must stay abstract and hold no @Test methods, so JUnit does not try to run it as a suite. The runner annotation should reach the subclasses through inheritance; I should confirm Robolectric still applies the AffinityShadow config to them.

The existing tests in all three classes are the check. They should pass unchanged, which confirms that the shared open, wait and read helpers behave as the private copies did. In A and C, the waits after a progress dialog is dismissed should now return as soon as that dialog is gone, rather than running until the deadline.